When the main screen's activity is recreated, for example after a rotation or after the system restores it, it falls back to the start route from launch. It ignores the screen the user had actually navigated to, such as one opened later by a new intent. A recreated activity should come back to the route it was showing.

Right now `MainContent.invoke` keeps `route` as a local variable. It starts from `startRoute` and presumably moves as navigation arrives through routeFlow. Because it lives only inside that closure, the activity cannot read it when saving state. On recreate, `onCreate` therefore resolves the start route from the intent again, which defaults to "home_trending" for null or "splash". I turn `route` into a public field initialised from `startRoute` and have the closure update that field. A `ROUTE_KEY` constant gives the activity and the content one shared bundle key. The activity keeps a reference to its `MainContent`, writes `route` in `onSaveInstanceState` when that reference is non-null, and reads it back in `onCreate` when `savedInstanceState` is present.

The splash is not affected. A restored activity never shows it, so the saved route is shown directly. A test should launch with "profile" and recreate, expecting "profile". It should then deliver a new intent for "library" and recreate again, expecting "library". That pins down that later navigation is saved, not just the launch route.